Layout code in the settings and download-format screens passes the composer into the content call through a wrapper type with an unclear name, F.N0_2. Readers can't tell what the wrapper means. Use the proper Compose runtime skippable-updater type everywhere, so the layout code reads clearly and consistently.

In ItemGridContent, the layout setup for each tile first sets the composite key hash. It then calls q.z_2.g with the content lambda, a new N0_2 wrapping composer2, and the group key 2058660585. That wrapper is the skippable updater that Compose hands to layout content. Its name says nothing about that, and the class behind it is imported from package F. The same pattern shows up in RowItemContent, FormatPickerLambda, ControlsContent, PriceItemContent, ToggleRowContent, ZoomSliderPanel and SettingsItemContent, some of which build it more than once.

I swap the import for androidx.compose.runtime.SkippableUpdater and construct it the same way, from the same composer. The other arguments to q.z_2.g stay the same. I keep the call site and don't touch the surrounding helpers, so behaviour doesn't move. Every file that still imports F.N0_2 needs the same edit, and FormatPickerLambda uses the fully qualified name instead of an import. I still need to check that q.z_2.g's parameter type accepts SkippableUpdater. A compile of all screens, plus rendering the grid tiles, will confirm whether anything regressed.